Keyboard handling in the search history overlay is routed through the Facebook analytics tracking class. The same goes for several other views and dialogs. That class has nothing to do with showing or hiding the soft keyboard. Every screen that touches the IME ends up depending on analytics. Keyboard open and close calls should go through general UI and utility helpers, with no change in behaviour.

Right now SearchHistoryOverlay calls FacebookAnalytics.Retention.closeKeyboard(searchBox) in two places. One is the RecyclerView scroll listener, which closes the keyboard whenever the state is not SCROLL_STATE_IDLE. The other is the collapse runnable, before the layout params shrink. openKeyboard() calls FacebookAnalytics.Retention.openKeyboard(searchBox, InputMethodManager.SHOW_FORCED). Retention is a grab-bag. Elsewhere it also serves phone-number validation, resource-id lookup and primary-colour helpers. That is the real problem: unrelated UI code is coupled to the analytics package.

I'm pointing closeKeyboard at KeyboardUtil in the UI util package and openKeyboard at FcmExecutors.openKeyboard. I'm using the existing split rather than making one new keyboard class, because the other callers (ActionbarSearchBox, CropSelectionDialog_ViewBinding, RetailerNumberInputView, EnterUserPhoneNumberDialog, ComposePostActivity) are moving to exactly those two entry points. The arguments stay the same, including the SHOW_FORCED flag, so behaviour should not change. I still need to check that the new helpers handle a null view, since ComposePostActivity passes getCurrentFocus(). Once every caller is moved, the analytics import can go. A test should confirm that a scroll or drag hides the keyboard, that collapse hides it, and that openKeyboard still shows it forced.